During a video call the on-screen duration display never changes, even though the call keeps counting seconds in the background. Users should see the elapsed call time tick upward as minutes and seconds while they talk, so they know how long the call has lasted.

Inside VideoChatActKoz, a coroutine loop waits with delay(1000), increments count, and stores it in BaseAppKoz.videoChatDuration, but nothing pushes that value to the UI. The screen probably shows the duration through viewModel.durationStr, bound to tv_duration, and that field is never updated, so the text stays put. The simplest fix is to set durationStr on each tick, right where count is updated. I'd rather do that than have the view poll the global duration, because the loop already exists and the observable field already feeds the view. I'll format the value as zero-padded minutes and seconds with count / 60 and count % 60. I'll pass Locale.US explicitly so a device locale with non-ASCII digits can't change the output, which means importing java.util.Locale. Calls over an hour will show minutes above 59, which I accept for now.

I still need to check that the binding on durationStr is safe when set from the thread this loop runs on. The call-flow test should locate tv_duration once the peer has joined and wait until it reads "00:02", which proves the timer actually moves. After that it can keep the existing pause before hanging up, so the server still counts whole seconds.